When a web page in the app's WebView asks for a file and the user chooses to take a photo, the camera is handed a plain file URI for the output. On newer Android versions this fails, so no photo comes back. Photo capture from web forms should work again.

Right now, when the chooser offers the camera, the code creates a temp image file and stores "file:" plus its absolute path in cameraPhotoPath under PHOTO_PATH. It then passes `it.toUri()` as MediaStore.EXTRA_OUTPUT. That is a file:// URI. Android does not allow a file URI to be handed to another app, so the camera cannot write to it, or the launch fails. The fix is to pass a content URI from `FileProvider.getUriForFile`, using the authority `${activity.packageName}.daldario.CustomFileProvider`, and to drop the toUri import. The camera then gets write access through the grant the chooser gives it.

I keep cameraPhotoPath as a file-scheme path because the result handling probably reads it back locally. I still need to check that a provider with exactly that authority is declared in the manifest and that its paths XML covers the folder where the temp file is made. If either is missing, getUriForFile throws IllegalArgumentException. The authority string is unclear, and it must match the declared one character for character. A test should take a photo from a web file input and check that the image comes back to the page, and also check what happens when the user cancels.